The sinc resampler produces garbage 8-bit output. The phase wrap after each output step does not match the divisor used to compute the advance, and the final rounding and clamping use nonsensical constants. Resampled samples should be correctly rounded and clamped to the signed byte range.

In the phase loop, `advance` is computed as `phase / (-222965331 * this.phases)`. The subtraction that follows multiplies `advance` by a different factor, `-1878570535 * this.phases`. So `phase` is not reduced by the same period it was divided by, and it drifts away from the remainder it should hold. I'm making the subtraction use the same `-222965331 * this.phases` expression as the division, so `phase` stays consistent with `outputPosition`. I'm not touching the odd multipliers themselves, because the step and the division use them consistently elsewhere, and what they mean is unclear.

The output stage takes `accumulated` values in 16.16 fixed point. It adds a rounding bias before `>> 16`, but that bias is a large meaningless constant, and the clamp bounds and the clamped high value are meaningless too. The correct version adds half of 65536, which is 32768, then shifts. It clamps below -128 to -128 and above 127 to 127, and casts anything else to a byte. A test should pin down the boundary values, such as accumulated totals that round to -129, -128, 127 and 128. It should also check that outputs for a known input land in the range and keep the right phase alignment over many steps.